The app still logs through the framework's old `DebugLog` class in `com.jallevo.lscframe.log`. That framework's logging entry point is now `LSCLog`. The collect-list fragment and its sibling screens need to move over so the app builds against the current framework and logs through one consistent class.

`MyCollectListFragment` imports `com.jallevo.lscframe.log.DebugLog` and calls `DebugLog.logDebug("onResume")` in `onResume`, just before it registers a `CollectActionCallback` on the `MyCollectTabListActivity`. The framework's logger is now `LSCLog` in the same package, and it exposes `logDebug` with the same kind of String argument. So this file only needs a straight swap of the import and the one call site. The message and the listener registration stay exactly as they are. I could keep a local wrapper or alias named `DebugLog`, but that would leave two names for one logger. A direct rename is simpler and matches the other files.

The same swap has to happen across the module: `MyCollectTabListActivity`, `CollectActionCallback`, `MapActivity`, `OldBookActivity`, `UserInfoRequestCallback`, and probably other files. I still need to search for any leftover `DebugLog` reference. There is no behaviour to test beyond a clean compile with no remaining `DebugLog` imports, and the debug output should still show "onResume".